In the account settings screen, tapping the printer entry does nothing, so shop owners can't reach the printer settings from there. That entry should open the printer settings page, the same as in the newer settings screen.

The click handler in this older SettingActivity switches on the view id and sends tvModule to SetSwitchActivity and tvTime to SetShopTimeActivity, but it has no case for R.id.tvPrint, so a tap on the printer row falls through silently. The newer SettingActivity has a tvPrint case that only breaks, so it has the same gap. The simplest fix is to give tvPrint its own case that calls goToActivity(PrinterSettingActivity.class), using the same helper as the other rows, and to make the matching change in the newer screen. I still need to check that tvPrint is bound to this handler, probably through the butterknife @OnClick id list, and that the row exists in this screen's layout.

AccountSettingsTest should click tvPrint and assert that the next started intent targets PrinterSettingActivity. It should check for a null intent first, so a missing launch shows as a failed assertion rather than a crash.